While the hero stays within range of the running crocodile, the crocodile sound replays on every update instead of once. The crocodile should still slow down when it gets close, but the chase sound should play once per approach and not loop.

In the run branch, the close-range check fires whenever the hero is within 240 of the crocodile and maxSpd is positive. It plays crocodile_sound and sets maxSpd to 16. Since 16 is still positive, the condition stays true on every later update while the hero is close, so the sound retriggers again and again. I could add a separate "sound played" flag. But maxSpd already tracks the state: it is 23 while chasing from afar, 16 once slowed, and non-positive after the crash.

So I'll change the guard to maxSpd>16. That fires once on the drop from 23 and also still excludes the post-crash state. If the hero moves more than 340 away, the next line resets maxSpd to 23, so a later approach plays the sound again. That seems right. A test should check for exactly one sound call across repeated close-range updates, another after leaving and coming back, and none after the crash.